Every Robolectric test class builds its own AppHost in a @Before method and stops it in an @After method. That is the same boilerplate copied into each class. The wanted outcome is that each test class declares the host once and gets setup and stop per test automatically, so no class can forget to stop it.

Right now LX_EditSpecialInpectionActivityTest holds a private AppHost field. setUp creates a fresh AppHost before each test and tearDown calls host.stop() after it. The same setUp/tearDown pair appears in the other test classes, such as LX_HealthSelfDescActivityTest, LX_TravelStandardActivityTest and LX_ChatRecordListActivityTest. Every copy is a chance to drift or to drop the stop call.

I'll make AppHost usable as a JUnit rule, for example by extending ExternalResource with after() calling stop(). Then each class declares a public final field annotated @Rule and initialised inline. JUnit creates a new instance of the test class for each test, so every test still gets a fresh host, just as @Before gave it. Rule fields must be public, which is why the field can no longer be private.

The AppHost class itself has to change as well, and I should check that constructing it in a field initialiser is safe under the Robolectric runner. Its setup work should probably move into before() so it runs in the same order as setUp did. The static helpers, such as diagnose(AppHost), still receive host and stay as they are.

The existing tests are the check. They should pass unchanged, and stop must still run after each test, including tests that fail.